The shared test base for the wrong-book tests can only simulate a user who allows the system permission dialog. Tests therefore cannot check what the add flow does when camera and storage access is refused, such as whether it shows a message and offers no options. The helper should let a test either allow or deny the request.

Right now allowPermissions takes the last permission request from the current activity's shadow and asserts that it matches the expected list. It then grants those permissions on the application shadow and calls onRequestPermissionsResult with every entry set to PERMISSION_GRANTED before settling. The only path it models is acceptance. I want SubjectsTest to cover the denial branch, where the screen should show a toast and the bottom sheet should not open. So I'm replacing the helper with answerPermissions(boolean allow, String... expected) and leaving the existing check on the requested permissions as it is. I'm choosing one helper with a flag over a second denyPermissions helper so the request lookup and the assertion live in one place.

When allow is false, the helper must not grant anything on the application shadow. Otherwise a later checkSelfPermission would still report the permission as held. The results array gets PERMISSION_DENIED for every permission, the callback still fires, and the app still settles. EditorTest's existing call and the new CameraTest both pass true. The new SubjectsTest case passes false, then asserts the toast text and checks that "从相册选择" is absent.